Robolectric tests that exercise code calling startService only see the request recorded. The service never runs, so its effects are never checked. Tests covering push, upload and passcode flows need started services to actually run in the test.

JobHost is a shadow of ShadowJobSchedulerImpl that already drives JobIntentService work and idles the main looper. Started services get no such treatment. Robolectric's shadow application only queues the intents passed to startService, so a service such as a push handler never reaches onStartCommand unless a test builds it by hand. I want a static helper on JobHost that plays the system's role. It drains getNextStartedService until the queue is empty. It keeps one created instance per component class name and calls onStartCommand on that instance for each intent. Creating a fresh service per intent is wrong, because a real system reuses the running instance.

The cache is static, so it outlives a test. An entry is reused only when its getApplication still matches the current RuntimeEnvironment application; otherwise the service is rebuilt with Robolectric.buildService. I resolve the class by reflection from the component name. The start id is not tracked. A test should start a service twice and assert that onCreate ran once.